On the player screen, each progress tick updates the stored position, the seek bar and the elapsed-time label through an inline closure in the fragment. That closure cannot be reused, tested alone, or driven from Java code. The same update should be a standalone, Java-callable unit.

Today the `ticks` subscription in `PlayerFragment` builds a Kotlin lambda for each emission. The lambda sets `currentMillis`, sets the `seekBar` progress to `position`, and sets `overlayedElapsedMsec` to the formatted `elapsed` text. The subscription then posts it to the main looper. Because the lambda captures the fragment implicitly, nothing outside the fragment can run or check that logic. I want a named Runnable, `UpdateSeekBarTask`, that takes a small Java holder, `ProgressUpdater`, wrapping the fragment, and the three computed values. Handler posting and the per-tick formatting stay in the fragment.

The task is written in Java and must assign the position. So I make `currentMillis` a public `@JvmField` instead of adding accessor methods. This fits how the view model now exposes `palette` and `themeColor`. The task still has to be written. It must keep the null checks on `view`, because a post can run after the fragment's view is gone. A test should show that running it sets `currentMillis`, the progress and the label, and does not fail when the view is null.